A resumed update download fails whenever the server streams the rest of the file without a length header, as a chunked response. The finished file is then deleted and the user sees "下载失败，请重新尝试下载", even though every byte arrived. Such downloads should complete: checked against the expected total size when the caller gave one, and accepted as finished when no size is known at all.

Right now, when the first chunk arrives, `downloadedBytes` is set to `startOffset + response.contentLength()`. With a chunked body, `contentLength()` returns -1, so the target becomes one less than the resume offset. After streaming, `file.length()` is always larger than that, so the file is deleted and the failure error fires. The length check in onStart passes only by accident, because the bogus value is small. The fix is to keep the sum when the length is known. When it is -1, I fall back to `totalLength`, the expected size the caller passes in, because that is the real size the completed file should have. Trusting whatever arrived would be weaker, since a truncated stream would then count as success.

`totalLength` can itself be -1. In that case `downloadedBytes` stays -1, and both completion checks must be guarded by `downloadedBytes != -1` so the download simply completes. The "larger than expected" check in onStart still compares correctly: the fallback equals `totalLength` and never exceeds it. I also update the field comment. A test should serve a 206 response with no length header to a partially written file, pass the full expected size, and assert that the last event is "complete" and that the file matches the full content.